Several methods in GameScreen are hard to follow because their locals and parameters have meaningless names such as n, n2, n3 and b through b6. This affects the hit-scoring branch, the layout drawing loop, spawnTarget, advanceAnimation and drawSlotParts. Readers have to trace array indexing to work out which value is a frame, a target type, a hole index or a sprite offset, and that makes these routines risky to change. I want these values to carry names that say what they hold. Gameplay, scoring, rendering and the order of random draws must stay exactly as they are.

The comments in this class already explain what the values mean. The scoring comment talks about a target's frame and typeTiming[type]. The layout comment lists x and y offsets plus source x and y. The spriteData comment lists source x, source y, width, height and the offsets from the hole. The code underneath still uses n, n2, n3, n4 and b to b6, so every line has to be checked against the comment. I want the names to match the comments, so that `frame <= this.typeTiming[type][1]` can be read directly. Right now it reads `n <= this.typeTiming[n2][1]`.

This is a rename and nothing more. In the hit branch, n becomes frame and n2 becomes type. That carries through the timing check, the 500/200 choice, the switch, the penalty test for types 4 and 5, the type 8 time bonus and the typePoints lookup. In the layout loop, the four values become dx, dy, srcX and srcY. In drawSlotParts, the parameters become type, hole and sprite, and the six bytes become srcX, srcY, width, height, dx and dy. advanceAnimation takes target and elapsed. elapsed is not read in the body, but renaming it documents what callers pass. I am keeping the conditions, offsets such as 7, 143 and +10, and the anchor flags exactly as they are.

spawnTarget needs the most care. n becomes target, the free-hole counter becomes freeHoles, and the chosen index becomes hole. The current code computes abs, takes the typeFrames row into array, and then computes n4 before indexing. I am folding that into a single expression that indexes a row named starts. Fetching the row does not consume a random number. The nextInt call still happens after slotPos[hole][2] is set and before slotFrames is set, so the sequence of random draws is unchanged. That matters because a different order would change which holes and states appear.

One edge case is that hole is initialised to 0 and read after the while loop. targetHole[target] is set to -1 just before, so the loop always runs at least once and hole is always assigned. The rename keeps that initialisation, so definite assignment still holds for the compiler. When freeHoles is 0, the function still leaves targetHole at -1 and slotState untouched.

The changes stay within these method bodies and their parameter lists. Parameter names are not part of a Java method's signature, so callers of spawnTarget, advanceAnimation and drawSlotParts compile unchanged. I should still grep the class to make sure no new local shadows a field. In particular, the type, hole and sprite names in drawSlotParts must not shadow fields that the body reads. The body reads this.slotPos and this.slotType explicitly, so this is probably fine, but I will compile to confirm.

A test should show that behaviour is identical. With a fixed seed on GameScreen.random, a series of spawnTarget calls should give the same targetHole, slotState, slotFrames and slotType values as before. Hitting a type 0 target at frames 0 through 5 should score 500, and at frame 6 it should score 200. Type 8 should add 5 seconds, and types 4 and 5 should take the penalty path. A render snapshot or clip-rectangle log from drawSlotParts and the layout loop should also match the current output.